The order summary product adapter keeps its cart items in a field called moviesList, a name that has nothing to do with an order summary. Several other adapters in the app carry the same misleading name. I want the field and the constructor parameter named for what they actually hold, the cart items, so the code reads correctly. Nothing the user sees should change.

OrderSummaryProductAdapter holds a List<GlobalCartModel> in a private field named moviesList. The constructor stores the caller's list there, onBindViewHolder reads each GlobalCartModel from it by position to load the image and set the model name, and getItemCount returns its size. The name is probably left over from a generic RecyclerView example. The same name shows up in CreditProcessHistoryAdapter, QuantityApprovalAdapter, OrderRequestedDetailsProcessHistoryAdapter and SplitItemAdapter, so I'll rename it in each of them to match its content. Here it becomes cartList.

This is a pure rename. The field is private and the constructor takes its list by position, so callers probably don't need to change, though a quick search is still worth doing. I'm not adding copying or null checks, because the adapter should keep holding the caller's list by reference exactly as it does now. The rename has to reach every use: the constructor assignment, the get in onBindViewHolder, and the size in getItemCount, plus any later part of the class that may still use the old name. A compile check is the main safeguard. Beyond that, an existing bind or count test should pass unchanged.